The squad screens have no test coverage for two player-facing choices. In the lineup screen, picking a tactic from the tactics dialog is never checked to reach the club. On a player's detail screen, the shirt-number dialog is never checked to list the right numbers, mark the player's current one, apply a new pick and close. In the squad list rows, the player's name also needs to start further right so it sits clear of the position label.

SquadScreensTest already walks through the lineup screen: it checks that eleven players are on the pitch, that the message field is empty and that the back button finishes the activity. It never opens the tactics dialog behind AufstellungTaktik, so the mapping from list position to club stance is unguarded. I'll add a click on that button, pick item 0 from the latest alert dialog and assert that club.getStance() is 4. The first entry mapping to 4 is not an obvious order, which is exactly why a test should pin it down.

The shirt-number dialog on SpielerView, opened from SpielerRueckennummer, needs a test of its own. I'll take the player in slot 5 of a fresh game. The list should hold every free number plus the player's own, which comes to 50 minus own.getCount() plus one entries. The checked position should hold the player's current rank, so the own number appears and is selected rather than left out as taken. Picking the last entry should set the player's rank to that SpinnerItem's id and dismiss the dialog, so the user isn't left looking at a stale list.

Separately, SpielerShortView draws the name at a scaled x of 56, just after the position short name at 44. That is probably too tight and can overlap, so I'm moving the name's start to 64. The morale, fitness and star icons are placed from the right edge and don't change.